Every activity in the app extends `BaseActivity` from `com.lornerel.rest.base`. That generic name hides what the class is for and is easily confused with other base classes. The wanted outcome is that every activity, `RenameDeviceActivity` included, extends a base class whose name states its role. Behaviour and the base-class contract stay as they are.

Right now `RenameDeviceActivity` imports `com.lornerel.rest.base.BaseActivity` and subclasses it, and so do many others: `HomeActivity`, `SettingsActivity`, `FirmwareUpgradeActivity`, the BLE error screens, the abstract `RHBWebViewActivity`, and the Java ones like `DevicesActivity` and `FragmentHolderActivity`. I'm renaming the base to `RHBActivity` in the same package, to match the existing `RHB` prefix on `RHBMessageActivity` and `RHBWebViewActivity`. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because a bridge would leave two names for one thing.

Because it is a pure rename, each subclass needs at most its import and its supertype updated. Members it overrides, like `toolbar`, `isHomeEnabled` and `isToolbarEnabled`, keep their names. `ConnectionGenericErrorActivity` passes a layout id to the constructor, so that constructor signature must come through unchanged. I still need to search for any leftover references, including reflection or manifest entries, probably none. The build compiling is the main check that nothing was missed.